The Robolectric tests for login, registration, profile and account security all use a polling "wait until this condition holds" helper that lives on the account-flow test fixture. Waiting for asynchronous results is a general test concern, not something specific to account flows. It should be available from a shared test-session place so any test can use it without depending on the account fixture.

Every test in these suites that drives the fake server calls AccountFlow.waitFor with a lambda. Examples are waiting for the captcha to appear in server.state.accounts.captchas, for the send-code button to read "Resend in 60s", and for AccountManager.isLoggedIn to flip. The same AccountFlow object also holds flow-specific helpers such as nextStarted, introSeen and passRecaptcha. Keeping the generic waiter there ties unrelated tests to the account fixture. I want the polling to live in a separate session-level helper in the com.valroto.one package, named TestSession, so other feature tests can reuse it. The account-specific helpers stay on AccountFlow.

The change is mechanical. Each call to AccountFlow.waitFor becomes TestSession.waitFor with an identical predicate. Files that sit outside com.valroto.one, such as the login and register test packages, need a new import. AccountFlow itself stays imported, because nextStarted and passRecaptcha are still called there. I should check whether AccountFlow.waitFor still has callers in the unlisted files before removing or delegating it. Its timeout and looper-idling behaviour should carry over unchanged, so that tests which idle the main looper for 10 or 61 seconds keep passing. The existing assertions already pin down the behaviour. No new test is needed beyond the suites still passing with the relocated helper.